The download result handler declares that it can throw a checked exception type with an unclear name, `a_2` from `net.a.a.c`. The code around it, including the task completion handler and the page cache and download thread that call it, uses the zip library's `ZipException` for extraction failures. Because the two types do not match, the handler does not fit with its callers and callees, and catch blocks written for `ZipException` would not line up with what it declares. Extraction errors should be declared as the zip library's `ZipException` throughout.

Today `handleTaskResult`, `copyAndDispatch` and `renameDownloaded` declare `IOException`, `a_2` and `JSONException`, or just `a_2` in the case of `renameDownloaded`. `copyAndDispatch` calls `ZipUtil.extractAndRead` and then `TaskCompletionHandler.verifyDownloadedPages`. Its neighbours in `TaskCompletionHandler`, such as `finishIfPresent` and `processTaskList`, are moving to `net.lingala.zip4j.exception.ZipException`. If `a_2` is not that type or a supertype of it, the Java compiler reports an unreported checked exception here. Callers that catch `ZipException` would also not match the declared signature. The fix is to import `ZipException` and use it in all three throws clauses. The method bodies stay as they are.

I could wrap the zip failure in a `RuntimeException`, or widen the clauses to `Exception`. I keep the specific checked type instead. It matches the rest of the chain, and callers such as the page cache and the PDF download thread, which now import `ZipException`, can still tell a corrupt or unreadable archive apart from `IOException` and `JSONException`. `renameDownloaded` extracts into a `.tmp` folder and moves an entry into place, so its only checked failure is the zip one, and the narrow clause fits.

Still to check: whether `ZipUtil.extractAndRead` and whatever `renameDownloaded` uses for extraction really declare `ZipException`. I also need to confirm that no remaining reference to `a_2` exists in other callers of these methods. A test should give `renameDownloaded` or `copyAndDispatch` a broken zip and assert that a `ZipException` reaches the caller. It should also confirm that a valid archive still ends with the file in its final place and the `.tmp` folder removed.